The JavaScript stub-based PSI helpers no longer fit the code that now depends on them. The stub API reports a child's stub type as a plain element type, not an `IStubElementType`, so the helpers stop compiling. Callers elsewhere also need several things the helpers cannot provide today:

- resolving a reference's name locally, starting from the reference itself;
- listing a file's or module's top-level children that match any of several stub types;
- running a computation while loading of the file's syntax tree is allowed.

Existing behaviour must stay exactly as it is, including how a `require()` argument is found.

Two loops in this utility store `childStub.getStubType()` in a variable typed `IStubElementType<?, ?>`. One collects matching descendants and the other finds the first matching child. Both only test the type against a `TokenSet` (`targetElements`, `filter`, `stopAt`), so they never need it to be a stub element type. Now that the stub API returns a broader element type, I can widen both locals to `IElementType` and leave the logic alone. The order of checks stays the same: a match is collected before its children are visited, and in the first-child search a filter match wins over `stopAt`.

The bigger need is a way to pull a file's or module's top-level children by a set of stub types. The existing `getFilteredFileOrModuleChildrenStream` takes a single `JSStubElementType`. Probably more than one element type can now stand for the same kind of declaration. `TypeScriptModuleImpl`, for example, is starting to take its type from `stub.getStubType()` instead of a fixed `TYPESCRIPT_MODULE`, so one type is no longer enough. I'll add an overload that takes a `TokenSet` and a result class. When the element is a `PsiFileImpl` or `JSStubElementImpl` with a green stub, it filters the children stubs by the set and maps each to its PSI. Otherwise it falls back to the existing tree-walking overload, passing no stub type so only the class filter applies. I deliberately use the green stub and don't force one to be built, so the fast path never triggers stub loading. The stub stream keeps document order because it follows `getChildrenStubs()`.

One edge case worries me. On the stub path the result is cast with `psiSearchFilter::cast`, so a caller whose set contains a type whose PSI isn't of the given class gets a `ClassCastException`. That is a contract callers have to keep, and I'll state it in the Javadoc wording. On the tree path, the fallback presumably already filters by class, and the extra cast is harmless there.

Adding that overload makes every call with a literal `null` second argument ambiguous. So `getFileOrModuleChildrenStream` and the new fallback both need an explicit `(JSStubElementType)null`. In the same way, `findRequireCallArgument` must wrap `LITERAL_EXPRESSION` in `TokenSet.create(...)` to reach the set-based `findDescendants`. Its rule is unchanged: exactly one literal, so `"a" + "b"` still gives null. Other call sites in the project that pass `null` or a bare type to these methods probably need the same treatment, and I still need to look for them.

The two remaining additions are thin. `resolveReferenceLocally` resolves by name from `reference.getElement()` through the existing two-argument `resolveLocally`, so callers holding only a `PsiReference` don't repeat that step. I still need to check that the two-argument overload behaves as callers expect, including the early null return for dotted names. `forceAllowTreeLoading` wraps `AstLoadingFilter.forceAllowTreeLoading`, adapting a `Supplier` with `computation::get`. This gives callers in this package one entry point and keeps them from referring to the platform class directly.

For tests, I want the following covered:

- `require("a")` still yields its literal, and a concatenated argument yields null.
- The set-based children stream returns the same elements in the same order for a stubbed file and for one with a loaded tree.
- A file with modules of more than one stub type returns all of them.
- A child whose type is not in the set is left out.
- Resolving through a reference matches resolving by name from its element.